The review listeners take a task typed as an unclear class from the emoji2 text package and call the cryptic methods i() and f() on it. They should take the Play Core review Task and use its real success and result calls. That makes the review-start code readable and correctly typed.

Today ReviewStartListener.onComplete receives a u_2 from androidx.emoji2.text. In mode 0 it checks task.i() to decide success. It then casts task.f() to ReviewInfo and stores it on the activity, or shows a "Review Failed To Start" toast. The type and method names are unclear, and nothing ties them to the review flow that actually produces the result. Since ReviewInfo comes from com.google.android.play.core.review, the natural parameter type is com.google.android.play.core.tasks.Task. With it, i() maps to isSuccessful() and f() maps to getResult(). I swap the import and rename the calls, and the branching and the toast stay as they are.

The other ReviewTaskListener implementations repeat this same i()/f() check, though not always in mode 0, so each of them needs the same switch. The tasks.ReviewTaskListener interface's onComplete signature must change with them, or the overrides will not compile. Call sites passing a task probably also need a look. A test should pin down two cases. A successful task sets reviewInfo to its result. A failed task leaves reviewInfo unchanged and shows the toast.